The URL-trimming code in UriUtils uses the cryptic local names `findex` and `qindex`. A reader has to work out what they index. They should be renamed so their purpose is obvious. This is a readability-only cleanup, and the method's behaviour must stay exactly the same.

Right now the method, when the url is not blank, finds the first '#' and stores its position in `findex`. If that position is not -1, it keeps everything from there onward as the fragment, which starts with '#', and cuts the url before it. It then finds `DEFAULT_QUERY_PARAMETER_DELIMITER` and stores that position in `qindex`. If found, it truncates the url there. The short names work, but they read like typos. I'll rename them to `fragmentIndex` and `queryIndex`. This matches the descriptive renames being made alongside it, such as `ne` becoming `nextExpressionBegin` in the script parser.

Only local variable names change. The order of operations, the -1 checks and the substring bounds all stay as they are, so I don't need to think about edge cases like a url with no fragment or no query. Nothing outside the method refers to these locals. Existing tests for fragment and query stripping should pass unchanged. A case that has both '#' and the query delimiter pins down that the fragment is still cut off first.